In the question detail screen, the two private helpers that change the "look at answers" and "go answer" buttons are named alsoLookAnswer and alsoGoAnswer. These names say nothing about what the methods do, which is switching a button to its greyed-out state. Anyone reading the expiry, peek, answered and empty-list branches has to open each helper to learn what happens there. I want both helpers and every call to them renamed so their names state the effect on the button. The screen's behaviour must stay exactly the same.

The question detail activity has two private helpers, both annotated with @TargetApi(16), that put its action buttons into a greyed-out state. alsoLookAnswer calls mLookAnswer.setEnabled(false), sets the text colour to grayColor, and on SDK 21 and above swaps the background drawable. alsoGoAnswer begins by setting mGoAnswer's text colour to grayColor and, on SDK 21 and above, sets the background to R.drawable.bg_btn_gray. Nothing is broken in how they work. The problem is that the "also" prefix gives no hint of the effect, so every call site reads as an unexplained side step.

The call sites show what the names need to convey. The look-answer helper runs when the user has already peeked, when the answer list is empty, when every listed answer belongs to the logged-in user, and after a successful peek. In each case the user must be stopped from peeking. Its first action is setEnabled(false), so "disable" is the accurate verb, and I name it disableLookAnswer. The go-answer helper runs when the question has expired (getExpire() == 2), when the user has peeked or already answered, after a successful answer result, and after a peek. Its body starts with the colour and background change, not with setEnabled. I check the rest of the method to confirm it does not also disable the button. If it only changes appearance, "disable" would overstate what it does, and grayGoAnswer describes it correctly. Giving the two methods different verbs also keeps the difference between them visible to the next reader, who might otherwise assume both block clicks.

I considered merging them into one parameterised method. I rejected it because the two methods really do behave differently, and merging them would either hide that difference or change behaviour. A rename is the smallest change that fixes readability. Both methods are private, so every reference lives in this class: the getQuestionContent response handling, the answer-list callback, onActivityResult for the answer result, and the peek success path. No other file needs to change. I still search the class for any leftover "also" references before finishing.

No edge cases come from the rename itself. The order of calls stays the same, including the peek success path, where getQuestionContent and notifyDataSetChanged run before both helpers. The SDK 21 background branches and the @TargetApi(16) annotations stay as they are on the renamed methods. I make no change to whether the go-answer button stays clickable after it is greyed, since that would be a behaviour change outside this task.

Because behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test can confirm the visible states: for an expired question the go-answer button shows grayColor and "已过期"; after a peek the look-answer button is disabled and the go-answer button is grey; and with an empty answer list the look-answer button is disabled.